The generated message classes handle an unrecognised method case by calling one of several differently named helpers: unsupported, unsupportedMethod, unsupportedOperation, throwUnsupported, throwUnsupportedOperation and notImplemented. All of them mean the same thing. We want one shared call everywhere, so the fallback is consistent and maintained in one place.

In this StatusReason class, the switch over method kinds ends in a default branch that calls ProtoErrors.unsupported() and then returns null. The message classes that change alongside it use the same or other ProtoErrors variants for the same situation. The problem is not a wrong result in one class. Several near-identical entry points have grown up, and every class has to pick one of them. I point this default branch, and the import, at the single helper NoOpExtractor.unsupported(). The other option the code suggests is to keep the ProtoErrors variants as aliases, but that keeps the sprawl. The other switch branches, such as the parser one, stay as they are.

The trailing return null only matters if the helper returns normally. I still need to check whether NoOpExtractor.unsupported() throws the way the old ProtoErrors calls did. The comments in some message classes suggest callers expect that. Every remaining ProtoErrors import in the project needs a look too, to see whether any caller is left. A test should call the method path with an unsupported kind and pin down that it behaves exactly as before, whether that means throwing or returning null.